The tiled layer class for the TianDiTu map service is getting hard to read. Exception handling spells out the fully qualified `java.util.concurrent.RejectedExecutionException`, and `getTile` declares its response as null before assigning it. I want this tidied so it reads consistently with the rest of the code, with no change in behaviour.

Initialization and refresh both submit a runnable to `getServiceExecutor()`. Each catches `java.util.concurrent.RejectedExecutionException` by its fully qualified name and only prints the stack trace. I'll switch both catches to the simple name. That depends on an import of `java.util.concurrent.RejectedExecutionException` at the top of the class, which is outside these hunks, so I need to add it or confirm it's there. If it's missing, the class won't compile. The other option is leaving the qualified names in place, but they clutter two catch blocks for no benefit.

In `getTile`, the `Response` is declared as null and then assigned from `client.newCall(request).execute()` after a two-line comment. Nothing reads the null value in between, so I'll declare and assign in one statement. The success check, the close on error and the `IOException` message all stay the same. There's no new behaviour for a test to pin down. Compiling the class and checking that tiles still load is enough.